In the weather screen, the helper that fills in the today and tomorrow weather panels is named as if it handles three days. It only takes and shows two days, so the name misleads readers. The name should match what the method actually does.

setThreeDaysWeather in WeatherFragment takes two ManyWeatherDataBean arguments, weatherToday and weatherTomorrow. It sets the weather text for mWeatherTypeTvToday and mWeatherTypeTvTomorrow and works only with those two days. The caller passes mWeatherDataBeans.get(0) and get(1), and the comment above the call says it assumes at least two days. So "three days" is probably left over from an earlier layout. Anyone reading the call site would expect a third day to be handled somewhere, and it is not.

I'll rename it to setTodayTomorrowWeather and change the one call site in the forecast callback. Behaviour stays exactly the same. The method is private, so nothing outside this class can depend on the old name. I'm not touching the parameters or the two-day assumption. A broader rework, such as passing the whole list, would change behaviour, and that is not what this is about. No new test is needed beyond making sure it compiles and the today/tomorrow panels still fill in.